The coroutine blocks in the calendar app, such as BooleanPreferenceWriter, check their resumed result through an unclear helper, a_2.w0, imported from an unrelated android.support media session package. They also implement the raw Function2 type. Make them use the standard Kotlin result check and give Function2 explicit type arguments, so that failure propagation is clear and the code depends only on ordinary Kotlin runtime APIs.

Each SuspendLambda here begins invokeSuspend by passing the incoming result object to a_2.w0 before it does its real work. In BooleanPreferenceWriter that work is casting editor to MutablePreferences and writing the enabled flag. The helper's name is unclear and it lives in android.support.v4.media.session, which has nothing to do with preferences or coroutines. Its placement matches the step where kotlin.ResultKt.throwOnFailure normally rethrows a failed result, so I will call that directly. The class also implements the raw Function2 type, and I will change it to Function2<Object, Object, Object>.

The same replacement goes into the sibling lambdas: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, InstallationRecordProvider and the others. In all but InstallationRecordProvider I replace the fully qualified call in place instead of touching imports. After the sweep I still need to check whether anything else references a_2.w0. A test should confirm that a failure result passed to invokeSuspend is rethrown and that no preference gets written. It should also confirm that a normal result still stores the flag under the resolved key.